When a diner marks a dish as not recommended on the evaluation screen and types a reason into that dish's box, the reason should be kept: once the review is submitted, the server should store it with the rating. Today it probably gets lost, so restaurants never see why a dish was disliked.

The evaluation screen lists the dishes in the lv_food ListView. Each row has a not_recommend_btn and an edit_desc box for a reason. The restaurant comment summary already returns review text, and existing tests check this with labels like "Friendly staff". What I need to confirm is that a per-dish reason survives all the way to submission. The most likely failure is in the adapter. ListView rows are recycled, and text typed into a row's EditText is not written back to that dish's model. It may also be dropped when focus moves to the main comment box or when the row is rebound. I still need to check the adapter and the submit payload to find where it goes missing. The fix should store the reason on the dish item as it is typed, not read it from the views at submit time. With recycling, a row view may no longer hold that dish by then.

The test should copy what a user does. Sign in and open evaluation 9003. Use a tall qualifier (h2400dp) so both dish rows are laid out, and wait until the list has two children. Mark the second dish as not recommended, focus its reason box and type "Scones were cold". Then submit with "Nice room" and wait for the screen to finish. Last, query getResturantCommentSummary for restaurant 4 and assert the reason text is there. Using the second row also catches reasons that only work for the first dish.